The event screen's code is harder to read than it should be, and it sits alongside similar cleanup across the other activities. The join and leave calls both store their request in a variable named after ranking, even though they join or leave an event. The logo image view has a throwaway name. The server-response handler singles out the rank reply by a bare number, 14. There is also a stray double semicolon. I want these cleaned up so the code says what it does, with no change in behaviour: joining, leaving, logo loading and response handling must work exactly as now.

Right now, when the user joins, the event activity builds an APIRequest for join_event.php with query id 0 and puts userId (Krasnalove.androidId) and eventId on it. It then calls it and refreshes the events through Krasnalove.game.getEvents(). Leaving does the same against leave_event.php. Both store the request in a local called rankApiRequest, which reads like leftover naming from a ranking call. In the event display code the logo ImageView is called ed2, only because it follows a reused TextView named ed. ServerReponseReceived treats any query_id other than 14 as a plain reply and matches "joined", then wait, then left by substring. The 14 is unexplained.

The fix is naming only. I'll call the requests joinRequest and leaveRequest, and the logo view logoView. I'll drop the extra semicolon after the getIntExtra call. For the 14 I'll compare against a named constant on Game, ID_RANK_EVENT, so the handler says it is the event-rank query. I could add a local constant in this activity instead. But the id identifies a request that is probably issued from Game, and keeping the name next to where the request is made means both sides share one definition. The comment above the check should then name the constant rather than the number.

The constant must hold exactly 14, or the handler would start feeding rank payloads into the substring branch, or the reverse. I still need to check where the event-rank request is created, probably in Game. If it passes a literal 14 there, it should use the same constant, so the two cannot drift apart. The join and leave requests keep query id 0, which is not the rank id, so their replies still take the substring path. I'm leaving the reused ed TextView alone, and the getEvents() refresh stays where it is. The same kind of tidying goes on in the other activities, with category numbers and request codes replaced by names and dead locals dropped. I'll keep every one of those free of behaviour changes too.

A test should pin down that a response arriving with the rank query id is still parsed as a rank payload. A response with query id 0 containing "joined" or the leave text must still take the matching branch, and unrelated text is still ignored. Join and leave should still send the same endpoint, userId and eventId as before.